The night-mode setting is handled with bare integers like -1, 0, 1 and 2, including the default applied at app start when no theme is saved. Nobody can tell which theme each number means. The code should name the night modes directly. Behaviour and themes users have already saved must stay exactly as they are.

On start, the application reads the "theme" int from the "futureapps" preferences with a default of 0. It passes the value to PreferenceHelper.setSavedNightMode. That method only applies -1, 0, 1 and 2 through AppCompatDelegate.setDefaultNightMode and only logs anything else. The dialog listener also stores raw numbers for each list item. Nothing is broken. The problem is readability: the meaning of 0 appears in no comment. AppCompatDelegate already defines MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO and MODE_NIGHT_YES, and setDefaultNightMode takes those values. So I'll use them instead of adding my own constants or an enum, which would need converting back anyway.

The edge case that matters is existing installs. Their saved ints must keep their meaning, so each constant has to hold the same value as the literal it replaces. The current item-to-number mapping suggests follow system is -1, auto time is 0, no is 1 and yes is 2. I should confirm that against the library before swapping. The default for a missing key becomes MODE_NIGHT_AUTO_TIME, and the start-up comment changes to match. The same replacement is needed in the PreferenceHelper switch and in NightModeClickListener.

A test should check three things:
- A missing key applies auto time.
- Each dialog item stores its expected mode.
- An out-of-range value is still only logged.